The host reference that the change-order fragments use is named host4, and the calendar fragment's is named host2. These numbered names say nothing about what they hold, which makes the fragments harder to read. Each field should be named for the host interface it refers to.

ChangeOrderBaseFragment keeps a protected ChangeOrderHost field called host4. onAttach sets it only when the context implements ChangeOrderHost. showErrorMessage and showProgress call through it. ChangeOrderListFragment uses the inherited field directly in launchCancelOrderScreen and in the other launch methods, sending intents through onFragmentInteraction. CalendarFragment has its own private CalendarHost host2, which it uses for onTimeSlotNotAvailable, onDateSelected and clearTimeSlot. The numeric suffixes look arbitrary, so I am renaming the fields to changeOrderHost and calendarHost, after their types.

This is a pure rename with no change in behaviour. The null case stays as it is: if the context does not implement ChangeOrderHost, the field stays null and the calls through it will throw. I am not fixing that here. Because the field is protected, every subclass of ChangeOrderBaseFragment that uses host4 has to be updated along with it. ChangeOrderListFragment is one of them, and I still need to search the project for any others. A test adds little beyond checking that the project compiles and that the intents still reach the host.